The shared-preferences helper's reader is called `gettShared`, a double-t typo beside the correctly spelled `setShared`. It is used by every screen and test that reads saved values. Readers should use the corrected `getShared` name so the API reads consistently and stops spreading the misspelling.

Right now InviteActivity, like FansDetailActivity, OwnSetActivity, QuickDeliveryActivity, WXPayEntryActivity, HomeFragment, GetRedPackage and several Robolectric tests, calls `SharedUserInfo.getInstance().gettShared(key, context)` to read back stored values. Examples are the WeChat profile under `Constans.userresult` and the order number and price. The writer is `setShared`, so the reader's extra "t" is just a typo. It gets copied into each new caller. In InviteActivity the stored JSON is parsed into `WxUserInfo` so the WeChat avatar and name can override the server's.

I'm renaming the method in `SharedUserInfo` itself rather than adding a correctly spelled alias. An alias would keep both spellings alive. A rename lets the compiler find every caller, so nothing can be missed. That means updating every call site in the app and the test sources together, including files not listed here. Behavior should not change. The existing tests, such as the wallet, promotion and quick-delivery checks on order number and price, should still pass once they call `getShared`. Afterwards I'll search the project for `gettShared` to confirm none remain.